CastRenderer is hard to read in a few places. In play(), the URL is copied into a throwaway local called str before it is logged. The status polling stores the Cast player state in a variable named i2. These names hide what the values are. The code should say what it means, with no change in behaviour, so the state mapping and logging are easier to review.

In play(), the URL is stored in mediaUrl and then copied into a local str, and str is used only in the FileLogger "play uri=" message. That alias adds nothing, so I will drop it and log url directly. The log text stays the same. In the status check, getPlayerState() goes into i2, which is then compared against 2, 5, 4 and 3 to pick PLAYING, TRANSITIONING, "buffering" or PAUSED_PLAYBACK. Anything else falls back to STOPPED. Renaming i2 to playerState makes that mapping read clearly next to the existing comment.

I am keeping the numeric literals and the if/else chain as they are. Swapping in named constants or a switch would be a bigger change than this cleanup needs. The branch order and every returned string stay exactly as they are. This is a pure rename and the removal of a dead alias, so I expect no behaviour change. An existing or new test should pin two things: the mapping of each player state to its transport string, and the unchanged play log text. The null checks on castController, remoteMediaClient and status also stay as they are.